The project has two classes with confusingly close names: `AssetLoader`, which holds stage-level helpers such as the exit dialog, and `AssetLoader2`, which is the singleton that actually loads and unloads assets. Every screen and widget that plays a voice or preloads a texture has to reach for `AssetLoader2`, which reads like a leftover or a duplicate. I want the asset-loading singleton to be the class called `AssetLoader`, with the stage and dialog helpers living somewhere with a fitting name. All callers, including the guide overlay, should use the new names. Asset loading and playback should behave exactly as it does today.

`GuideGroup` currently gets every voice clip through `AssetLoader2.getInstance().load(path)`. It casts the result to `Sound` and plays it straight away. This happens for the GUIDEPOST, CLASS, HOUSE (three clips chained with delays), BACK and MAIN_SLIDE guide types. Its cleanup path clears actions and then calls `AssetLoader2.getInstance().unload(...)` for the assets tied to the current guide type. For HOUSE that also includes `main/imgs/halo_big.png`, and for MAIN_SLIDE it includes `main/imgs/slide_guide.png`. None of this logic is wrong. The problem is the naming. The class that owns the asset cache is `AssetLoader2`, while `AssetLoader` is used in other places for things like `showExitDialog`, which has nothing to do with loading.

I am fixing this across the codebase. The exit-dialog helper moves to a class named for what it does, and the loader takes the plain `AssetLoader` name. In this file that means swapping the class reference at each load and unload call site and changing nothing else. I am choosing a real rename over keeping `AssetLoader2` as a thin alias or subclass. An alias would leave two names for one singleton, and the confusion would come back the next time someone picks the wrong one.

`GuideGroup` sits in `com.elrotro.mgarden.utils.guide`, the same package as the loader, so it probably needs no import change. That is worth confirming when it compiles. The asset paths, the `Sound` casts, the delay sequence for the HOUSE clips and the per-type unload branches all stay exactly as they are. Only the receiving class name changes. The `voice` field is still reassigned on each HOUSE clip, so it holds only the most recent clip, as it does now.

Other callers need the same treatment. `HomeScreen` uses the loader for `load(R.main.class)` and a long list of `preload` calls. `BaseLessonScreen` uses it for loading animations and guide voices and for unloading in `dispose`. `VoicePromptActor` uses it for the subject voice clips. Their imports of `AssetLoader2` have to go. Where they called `AssetLoader.showExitDialog`, they now call the helper's new home. `Toast2` is getting a clearer name in the same pass, so its import in `HomeScreen` changes too. I will search the whole project for any remaining `AssetLoader2` or `showExitDialog` references before calling this finished.

One thing to keep an eye on is that `BaseLessonScreen.dispose` unloads the class and back guide voices unconditionally. `GuideGroup` also unloads those voices for the CLASS and BACK types. Whatever the loader does with a repeated unload, this rename leaves it unchanged. It still needs a separate look, but it should not be bundled into this refactor.

For verification, the build should compile with no reference to the old class name left. A test or manual check should confirm that each guide type still plays its clip, and that the HOUSE sequence still plays its three clips at the same offsets. Leaving a guide should still unload that type's voices and images. It is also worth asserting that the singleton returned by `AssetLoader.getInstance()` is the same instance the screens preload into. That confirms the voices `GuideGroup` plays are the ones `HomeScreen` and `BaseLessonScreen` queued, not a second cache.